The navigation destination for the bill design screen is a private class that implements a raw four-argument function type, taking the Compose composer and a changed-flags int by hand. It cannot be used as ordinary composable code from elsewhere in the navigation setup. It should be a proper composable entry point that the nav graph can call for this route, like the other screens.

Today MainActivityAppNavigation44 is private and extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke takes the composer and changed parameters explicitly, yet it calls BillDesignScreen, a composable, from a function not marked @Composable. That is a hand-rolled form of the composable lambda contract that the Compose compiler cannot check. It is also private, so nothing outside this file can reach it.

I make the class internal, drop the Function4 supertype, and turn invoke into a @Composable operator fun that takes only the scope and the back stack entry. The compiler then threads the composer itself. I also add an extension on AnimatedContentScope named billDesignScreen that builds the class and invokes it with currentBackStackEntry. The other destinations get the same treatment, so call sites read the same for each route. The back behaviour passed to BillDesignScreen stays as it is: pop when possible, otherwise go to the dashboard. I still need to check that currentBackStackEntry resolves in this scope. Callers that passed the class as a Function4 also need updating. A test should confirm that this route still renders BillDesignScreen and that back falls through to the dashboard.